The fragment lifecycle code still refers to com.trello.rxlifecycle.FragmentEvent. Under the RxLifecycle release we are moving to, that enum lives in com.trello.rxlifecycle.android. Every reference to the old type should use the new location so the build compiles and lifecycle events keep flowing.

PairFactory's call method takes two Objects. It stores the first one unchanged and casts the second to com.trello.rxlifecycle.FragmentEvent before building a Pair. Once the library places FragmentEvent under com.trello.rxlifecycle.android, the old name no longer resolves, so the cast breaks the build. The fix is only to requalify the cast and update the comment beside it. The behaviour stays the same: null still passes through the cast, and any other type still throws ClassCastException.

A blanket import would be shorter, but these classes spell the type out in full everywhere, so I keep that style. The other code that uses this type has to move in the same step: PairFunction, RefreshLifecycleFunc, and the BehaviorSubject fields and onNext calls in RxPlainDetailFragment and TravelBaseRxRefreshFragment. I should also search for any remaining reference to the old name. A test should check that a Pair built from a FragmentEvent under the new package keeps both values, and that a non-event second argument still throws.